The renew-confirmation dialog code in SharedCardRenewHandler casts every findViewById result to TextView, even though the lookup already returns the declared type. The casts are noise, and lint flags them as redundant. It should read cleanly like the other dialog and popup code being tidied alongside it, with no change in behaviour.

In the branch that builds the renew dialog, the handler inflates dialog_card_renew. It then looks up tvTitle and tvContent on dialogView and casts each result with (TextView). Since the API level where findViewById became generic, the return type is inferred from the variable being assigned, so these casts do nothing. The same pattern turns up across the ticket picker listeners, the parking and arrears detail popups, and the ticket title callback. I'm clearing it out everywhere, together with a redundant double cast around the screen width, and keeping this file consistent with the rest.

Dropping the casts depends on the project compiling against an SDK where the method is generic. That is probably already true, since the other files get the same treatment, but the build should confirm it. The runtime behaviour stays the same: a wrong view type still fails at the assignment, and a missing id still gives null. No new test is needed. A manual check that the dialog shows the "续费确认" title is enough to confirm nothing moved.